The About Us screen renders the article from the server as literal markup. Tags such as &lt;p&gt; appear as text instead of formatting. The server sends the HTML entity-escaped. The page should render as proper HTML, the same way the explanation pages already show this kind of article.

Today AboutUsActivity takes the info data from a successful response and turns it into a String with GsonUtil.GsonToBean. It passes that string through DensityUtil.getNewContent and then into webAbout.loadDataWithBaseURL as text/html. The server delivers the article with its markup escaped as &lt;, &gt;, &amp;, &quot; and &copy;. The WebView then shows the escaped text and does not interpret it as tags. ExplainsActivity handles the same kind of article with its translation() step, which un-escapes those entities first. So the cause is simply that this screen skips that step.

I will apply the same chain of replacements to the content before it reaches getNewContent, so the WebView gets real tags. Routing this screen through the existing translation() would be tidier, but that method lives in another activity. For now I am keeping the replacement inline, with a comment pointing at translation(). The order matters. Decoding &amp; after &lt; and &gt; matches the sequence I am mirroring, so the result stays consistent with ExplainsActivity. A test should load the About Us page against seeded escaped content. It should assert that the WebView's loaded data contains real angle-bracket tags and no &lt;.